The voice live list screen has fallen out of step with the live list adapter, the adapter's listener interfaces and its base activity. Those were renamed and reshaped, and the screen still calls and overrides the old names, so it no longer builds. The screen should work against the current API and behave as before. Reserved-room countdowns should tick, live message tips should rotate, reservations and item clicks should be handled, and history pages should load and clear. Until then, nothing that depends on this screen can ship.

The activity holds a LiveListAdapter and registers itself as that adapter's countdown, room-id and item-action listener. It reaches into the adapter for the per-room message map and casts each entry to an ArrayList of HomeLiveContentEntity. In removeReserveMessage it takes a message out of that list. In the add path it either attaches a fresh one-element list to the item or appends to the list the adapter already holds, then asks the adapter to refresh that item. onResume posts refreshTask if the adapter has reservation data and posts tipsTask if the message map is non-empty. The two runnables call the adapter's countdown and tips refresh methods.

The adapter and its interfaces now use different names. The message map is getNoticeContents. Item refresh and update are refreshLiveItem and updateLiveItem. The list setters are updateLiveLists and setHistoryItems. The periodic refreshes are refreshCountdowns and refreshNoticeTexts. The scroll-view collection that is logged is getNoticeScrollViews, and the item listener setter is setOnItemActionListener. The callbacks I override become onItemClick, onReserveClick, onCountdownChanged and onRoomId, with the same parameters as before. This is a mechanical rename on my side, so I keep every body as it is: the early returns, the in-place list edit, the remove-then-post pattern that keeps one countdown tick pending, and the 1000 ms and 2500 ms delays.

Two calls do not map one-to-one. The first is enableStateView(true) in initViewData. It probably no longer exists on the base activity, or the state view is now set up elsewhere. Either way I drop it rather than write a replacement, and I still need to check that the empty view still shows through updateEmptyView. The second is the onPageShow override. It only calls super, so it adds nothing, and if the base no longer declares onPageShow its @Override will not compile. I delete it.

The onResume countdown guard used to test whether the adapter's reserve items were non-empty. The adapter no longer offers that collection, so I test getPositionMap instead. That map probably tracks the positions of items that carry a countdown, which is the condition that matters for starting refreshTask. I should confirm that it is filled from the reserve list when updateLiveLists runs. If it is filled only lazily during binding, the first resume after a refresh could skip the countdown until onCountdownChanged fires.

The shared-list assumption is the subtle part. The comments say the list is edited in place, so the adapter's map and the item share it. That holds only if getNoticeContents returns the adapter's live map and not a copy. The same goes for the cast to ArrayList, which assumes the map's values are ArrayLists. I need to check both in the adapter; otherwise removeReserveMessage would throw or silently stop updating the item. onRoomId still stops tipsTask when the notice map is empty, and that now depends on the same getter.

For tests, a build check catches most of this. Beyond that I would pin down the following. Removing a reserved message drops it from the item's contentList and calls updateLiveItem at the right position. Adding a message to a room with no list gives the item a one-element list, and adding to an existing room appends to the shared list. onResume posts refreshTask only when the position map is non-empty and posts tipsTask only when notice contents exist. An empty history page clears cachedList, passes null to setHistoryItems and leaves pageIndex unchanged.